Screens can't take a product off the wishlist through their view model and learn whether it worked. They also can't ask the view model whether the device is online. Some screens read the loading flag and schedulers as `loadingState` and `schedulers`, but the base view model only offers them under other names. Every view model should support all three so these screens build and behave correctly.

The base view model already runs product actions through `productActions`, tracks subscriptions in `disposables` (disposed in `onCleared`) and reports errors via `errorSource`. Wishlist removal should follow the same pattern. I run `api.removeFromWishlist(productId)` on the io scheduler and hand the outcome to a success consumer and an error consumer. The success consumer drops the product locally and posts true. The error consumer posts false and feeds `errorSource`. I add the observer to `disposables` so a cleared view model doesn't leak it. The network check reads `activeNetworkInfo` from the application's connectivity manager, suppressing the deprecation warning. A missing manager counts as offline.

For `loadingState` and `schedulers`, I use extension properties over `loadingSource` and `schedulerProvider` rather than base members. Subclasses that already declare a member of the same name keep it, because members win over extensions, and nothing has to be marked override. `LoginViewModel` declares its own `isNetworkAvailable`, so whether it inherits from this base needs a look. Tests should pin down that success posts true and failure posts false with the error surfaced.